Across the remote fragments, the Pronto-to-durations conversion code is full of redundant casts: a String cast on list elements that are already typed as String, and int casts on values that are already int. They clutter the code and draw lint warnings. The cleanup should remove this noise and leave behaviour unchanged.

In this fragment the Pronto handling drops the first word and parses the second as hex into freq. It drops the next two words, then rewrites every remaining word as its hex value times 26. Both the parse of freq and the per-element parse wrap irStringCurrent.remove(0) and irStringCurrent.get(i) in a (String) cast. The cast is probably left over from when the list was raw. If irStringCurrent is declared with a String element type, which I still need to confirm at its declaration, the cast does nothing. Removing it does not change what gets parsed, how 0000 or bad hex fails, or the 26 scaling.

I'm keeping this purely mechanical. I won't touch the fixed 26 multiplier, even though the comments point out that it ignores the decoded frequency. The same cleanup applies in the sibling fragments, and each one needs its list type checked before its cast goes. Some, like cur in HaierRemoteFragment25, may still be raw. No new test is needed beyond confirming that a known Pronto string still gives the same frequency-first output, for example 0016 giving 572.